Screens obtain the user's session credential through three differently named UserSession getters (getSession, getSessionId, getAccessToken), and the login gate is called checkLogin even though it may redirect. Callers should use one credential accessor and a clearly named login-requirement call, so the API stays consistent.

In PostCountPresenter, clickCount gates on UserSession.checkLogin and bails out if it returns false. The failure callback calls it again on a 400 without using the result, which suggests it does more than check and probably prompts the user to log in. The request credential comes from getSession. Other screens fetch what is probably the same value through getSessionId or getAccessToken, and some even store it in a variable named userId. That naming drift is the problem. I'll consolidate on requireLogin and getToken rather than keep one of the old names, because neither checkLogin nor any of the three getter names describes its behaviour well.

The session value is still passed as the last argument to OrderApi.request("quanding", ...). The 400 branch and the toast for other errors keep their behaviour. Every other presenter and activity using the old names has to move too. A test should check that the token returned by getToken is what reaches the request, and that a 400 routes through requireLogin instead of showing a toast.